The legacy validation path and InstanceValidator both store per-type helper objects in the same cache slots on schema types. When both validate documents against the same types, one can pick up an object the other cached, which breaks validation or fails on a type mismatch. Each path should validate correctly no matter which one ran first.

Right now ValidationJazz lazily builds a GeneralAttributesValidator from the type's attribute model and stores it with setAttributesValidator. For simple content it does the same with a LegacySimpleValidator through setSimpleValidator. Those slots are being handed over to InstanceValidator, which will keep its own attribute index and simple-type validator there. If ValidationJazz keeps reading and writing them, it gets the wrong kind of object back, or it overwrites InstanceValidator's cache. I could add a second pair of slots just for the legacy path. But that keeps two parallel caches on every type for code that is being phased out, so I would rather have ValidationJazz build both validators fresh for each element and not touch the type's slots.

The cost is one GeneralAttributesValidator per element with an attribute model, and one LegacySimpleValidator per simple-content element. The NO_MODEL_ATTRIBUTES early return and the grow-only attribute array stay as they are. Other code that calls the old getters and setters, and the setter signatures on the type, probably need a look. Tests should validate one document through both paths against shared types, in either order, and check that repeated elements of the same type still validate their attributes and simple content correctly.